The incorrect-answers list shows each missed question and its correct answer, but nothing tells the user where the question came from. Each entry should also name its origin (category, level, quiz number and question number) so users can find and retry it.

Today the incorrect-answers test confirms the dialog and then waits until the list in IncorrectAnswersFragment holds the question text and the "Helyes válasz: Balaton" line. That is all an entry shows. It gives no clue which quiz produced the mistake, so a user who wants to practise it again has to guess. I want each row to carry a location line in the form "Földrajz, Kezdő, 1. kvíz, 3. kérdés": category name, level, one-based quiz number, one-based question number.

The app side probably needs the stored incorrect answer to keep or look up its category, level and quiz and question positions, plus an extra text view in the row layout. That still needs a look. In the test I only widen the existing containsAll check inside waitReal to include that exact string. This pins the wording, the comma separators and the one-based numbering. It also waits for real loading, in case the location data arrives later than the question text.